When auto mode steps a channel's range up on clipping or down on a weak signal, the caller in the USB read loop has no way to know a step happened. That loop needs to stop and restart capture after a range change, because samples taken under the old range are stale. The auto-adjust helper should tell its caller whether it changed anything.

Today autoAdjustBand returns void. It steps the range when the channel clips and a higher entry in channel.ranges exists. It steps down when the channel is not clipping, the index is above zero, and the larger of |peakHigh| and |peakLow| is below a third of the next lower range's frequency. In both cases it calls setChannelGain and then falls through. The read task wants to write `if (SoundEngine.autoAdjustBand(...)) sampler.stop();`, which cannot compile against a void method. Returning a boolean is the smallest fix. Comparing channel.value before and after the call would be worse, because it depends on whether setChannelGain updates value synchronously, and I haven't checked that.

So the method should return true only on the two branches that call setChannelGain. It should return false on the early guard (null engine or channel, auto mode off, null ranges) and when no step applies. Other callers that ignore the result probably need no change. Tests should cover the guard, clipping at the top index (no step), and the one-third threshold at its exact boundary.